Parameter null checks across the codebase call a project-local Checks helper under several different method names. The checks in AppCallResultHandler's onSuccess and onError, and the matching checks elsewhere, should use the standard Kotlin runtime intrinsics, so every null-parameter check follows one consistent convention.

Right now AppCallResultHandler validates its arguments through Checks.checkNotNullParameter. In onSuccess it checks appCall, and in onError it checks appCall and the facebookException passed under the name "error". After that it forwards to the listener only when the listener is non-null. The same helper appears in other classes under different names, including checkParameter, checkParameterNotNull and areEqual. That spread is the real issue. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these call sites expect, so I am pointing everything at it rather than unifying on one Checks name. For this file that means importing Intrinsics and swapping the three calls, keeping the parameter-name strings "appCall" and "error" as they are.

The listener-forwarding logic does not change. Other classes need the same swap: MaxLengthValidator, Availability, the value wrappers, ByteUtils, ULongSerializer and ReactNativeHostBase. Once every caller is moved, Checks probably becomes unused, but I still need to check that before removing it. A test should confirm that passing null for appCall or the error still throws, and that the message still names the parameter.